On the main map, a checked vehicle that has no current position still gets a marker. This happens on every periodic refresh and whenever the vehicle-name button is toggled. A disabled vehicle is the typical case: once the server's reply leaves it without a position, its marker still appears at a meaningless spot, possibly with its name on it. Only checked vehicles that actually have a position should be drawn, in both the names-shown and names-hidden modes. This keeps the map from suggesting a location that doesn't exist.

In the main map activity, the refresh handler redraws devices in two loops over `o_runinfo.g_mslst`, picked by the tag on `i_btn_mapmsname`: 1 means names are hidden and 0 means names are shown. The click handler for that same button has two similar loops. All four loops call `g_map.p_mapaddmarker` with id "mscur_"+msid and image key "msobjcust_"+msid for every device whose `g_seccheckstate` is true. They never look at whether `g_mscur_gpsdata` holds a usable position, so a checked device without coordinates is placed at whatever `g_showx`/`g_showy` happen to be.

The case that exposes this is a disabled vehicle, such as 20006 in the test data. After the server's reply its position is probably cleared, leaving `g_showx` at 0. The refresh still draws a marker for it, and so does each toggle of the name button. The count labels above the map, like `i_txt_msunusenum`, already account for it as disabled. The marker should simply not be there.

I'll make the condition in all four loops require `g_seccheckstate` and also `g_mscur_gpsdata.g_showx != 0`. One alternative is to test a disabled or status flag on `o_msobj`, but that ties the map to one reason for a missing position. "No x coordinate" covers disabled devices, devices never located, and anything else that leaves the position empty. I could also check `g_showy`, but x alone marks an unset position, and a genuine fix at exactly longitude 0 cannot occur for these vehicles. I'm keeping the check inline rather than pulling out a helper, because the four loops already repeat their structure and the condition is short. I'll also reword the comment above the refresh loops so it says that only checked devices with a position are redrawn.

There are edge cases. A vehicle that had a marker and then loses its position only disappears if the map is cleared before these loops run. I should confirm that for both the refresh path and the toggle path, since skipping the add does nothing to a marker that is already there. The comment says other drawing paths use the same "mscur_" ids, so the initial placement and any centring on the current vehicle probably need a look for the same missing guard. Selection elsewhere should not be affected, because only the drawing condition changes. A vehicle whose position later arrives will be drawn on the next refresh, because the check runs every time.

For tests, the main map test should assert that no "mscur_20006" marker exists after the first refresh, next to the existing count of five shown markers. It should assert the same after clicking `i_btn_mapmsname` to hide names. That covers one of the refresh loops and one of the toggle loops, not both name modes of each. The existing checks still matter: the marker icons match `f_getmsimgtype`, names clear and restore with the button, and a later tick keeps names off.